Casting video to a Chromecast has three problems. When a new load starts, the listener for the previous session is not cleanly detached. Turning captions off while casting leaves the receiver with a meaningless set of active tracks instead of the intended ones. And a caption with no language makes caption setup crash. Casting should switch media reliably, keep the right tracks active, and tolerate caption entries without a language.

In the cast-load path I build a new `RemoteMediaClient.Callback` and assign it to `castListener` before calling `removeRemoteMediaClientListeners()`. If that remove method works off the `castListener` field, which seems likely, it unregisters the freshly created callback instead of the old one. The old callback then stays attached and keeps reacting to status updates. Moving the remove call to before the reassignment detaches the previous listener first. Then `addRemoteMediaClientListeners()` registers the new one. I still need to confirm that the remove helper handles a null `castListener` on the first load.

In the caption-selection code, when `track == null` the current code passes `new long[activeCaption.size()]` to `setActiveMediaTracks`. That array has the right length but every entry is zero. Those zeros are track IDs the receiver won't recognise, so the real active tracks are lost. I'll copy each `activeCaption.get(i)` into the array, the same way the non-null branch builds its `id` array.

Separately, the default-caption check calls `captionModel.getLanguage().equalsIgnoreCase(...)`, which throws when a caption has no language. A null guard is enough; that caption simply can't be the default.

For tests I want three cases. First, that loading twice leaves exactly one callback registered. Second, that clearing the caption track sends the real IDs from `activeCaption`. Third, that a caption with a null language doesn't crash and isn't picked as the default.